MainActivity no longer builds. IMainView now extends AbstractView, which requires the start, error and finish callbacks for a request, and MainActivity does not implement them. AppLog has also moved to the com.norverio.connection utils package, so the old import breaks. The main screen should compile and behave as it does today.

MainActivity implements IMainView. Through that interface it now has to provide showGetStarted, showGetError(Throwable) and showGetFinish. These are the progress hooks the new fragments and activities use: their showGetStarted calls showProgress, their error and finish hooks call hideProgress, and the error hook shows a toast. The main presenter is different. It reports results through its own IMainView callbacks and never drives a progress indicator here. Calling showProgress from these hooks could leave a spinner that nothing hides, or stack a second one over the activity's existing handling. I'll implement all three as empty overrides and add a short comment explaining why they are empty.

The AppLog import has to point to com.norverio.connection.utils. Other classes that import the old path probably need the same fix, and I still need to check them. There is little to test beyond the build. At most, a check that the main screen loads normally with no extra progress dialog appearing.